The mouse-drag handling in the spine editing modes spells out the fully qualified java.awt.event.InputEvent name every time it tests a button mask. That makes the button checks noisy and harder to read, and the field isSpineMoving is declared with a stray double semicolon. I want this tidied up so the code reads cleanly while behaving exactly the same: left, middle and right drag do what they do today.

In SpineMode's drag handler, modifiersEx from e.getModifiersEx() is masked against java.awt.event.InputEvent.BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK, each written out in full. The file already imports KeyEvent, MouseEvent and MouseWheelEvent from that package by simple name, so the fully qualified InputEvent stands out. I'll add an import for java.awt.event.InputEvent in the same sorted block and shorten the three mask references to InputEvent.BUTTONn_DOWN_MASK. I'll also drop the extra semicolon after "isSpineMoving = false". It is an empty declaration that compiles but looks like a typo.

A wildcard import of java.awt.event.* would also work, but the file lists each class explicitly, so one more single-class import fits better. SpineModeOld has the same pattern in its BUTTON2/BUTTON3 branches and gets the same treatment so the two stay consistent. Other files may have it too and still need a look. Nothing changes at runtime, because the constants resolve to the same values and the branch order and conditions stay the same. The only risk is a name clash, and I'll rule it out by checking that nothing else in these classes is called InputEvent. The real check is a clean compile. A test, if one is wanted, would confirm that left-drag still moves the spine when isSpineMoving is set and that right-drag still updates dragg.